When a user answers the target group pairing dialog, only the receiver for the chosen answer is unregistered. The receiver for the other answer stays registered and keeps its handler reference. Answering either way should leave neither receiver listening, so no stale listener lingers or can fire again.

Right now `pairTargetGroup` passes two anonymous `BroadcastReceiver`s to `startTargetGroupDialog`, a yes receiver and a no receiver. Each one calls `unregisterReceiver(this)` in its `onReceive`. The yes receiver then stores the token through `linkArchiver.addTargetGroupLink` and calls `handler.onCompletion()`. The no receiver only calls the handler. Because each receiver unregisters only itself, the one that never fires stays registered on the application context and holds on to `handler`. A later broadcast of that action could call the handler a second time, or on the yes path store the token when it shouldn't.

My fix is for each receiver to unregister both. An anonymous class can't refer to its sibling directly, so I keep them in a final two-element `receivers` array. I assign each slot inline as I pass the receiver to `startTargetGroupDialog`. Each `onReceive` then unregisters `receivers[0]` and `receivers[1]`. I need to check that `startTargetGroupDialog` really registers both receivers before either can fire. Otherwise `unregisterReceiver` will throw for a receiver that was never registered. The header comment needs to change to describe the new behaviour. A test should answer yes, check that both receivers are gone and that the token is stored, then repeat with no and check that no token is stored. In both cases the handler should complete exactly once.